The chest reward dialog builds its open, card-reveal, reward and chest-opening animations by putting transitions into a TransitionSet, but every one of these calls goes through a method named `X`. That is not a TransitionSet method, so the file probably does not compile, and even if it somehow did, nobody reading it can tell what the call does. The dialog should build each animation by adding its fade and jump transitions to the set in the normal way, so the reward screen compiles and plays its animations as intended, and the code is readable.

In `playOpenAnimation`, the card-reveal animation, `playRewardAnimation` and `openChest`, the fragment creates a `TransitionSet` and calls `X(...)` on it with transitions from `createFadeTransition3`, `createFadeTransition` and `createJumpTransition`. Those transitions cover the background, the "touch to continue" hint, each card's view, the card shine expanding from the chest center, the chest/chestOpen swap, and the chest jump. The listeners are then attached with `addListener`, which is an ordinary TransitionSet API. So `X` is clearly meant as "add this transition to the set", but the name is unclear and probably does not resolve on `TransitionSet`. That breaks the build or, at best, hides what the call means.

The fix is to call `addTransition` at each of these sites. I prefer that over adding an extension function named `X` that forwards to `addTransition`. An alias like that would keep an unreadable name and add indirection for no benefit. `addTransition` returns the set, so the result is ignored just as before. Call details such as `setStartDelay(200)` on the touch-to-continue fade stay exactly as they are. The order of the calls is kept too, which matters if the set's ordering is ever switched to sequential. The listener setup and the `onEnd` callbacks do not change.

I should search the rest of the project for other uses of `.X(` on transition sets, and for any extension that defines it, so the same fix can be applied or the dead definition removed. There is no logic to unit test. The check is that the module compiles. A UI or screenshot test that opens the reward dialog would pin down that each animation still ends and calls `onEnd`, so the dialog can move on to the next state.